Mode1Card no longer compiles against the current shared libraries. The action-listener interface it implements has been renamed. DeviceUtils now lives in the msearchpublic util package. HttpManager hands out the app's own image loader in place of the plain Volley one. The card needs to build and behave as before, and it should stay consistent with the other card providers that are being moved over the same way.

Mode1Card implements CardViewProvider and holds a CardViewActionListener, which setActionListener assigns. It imports DeviceUtils from the _public util package and keeps a Volley ImageLoader field. Other classes such as HotwordCard, SingleItemCard and CardTucaoProvider are moving to CardActionListener, the msearchpublic DeviceUtils and MSearchImageLoader. That suggests the provider interface now declares setActionListener with CardActionListener. It also suggests HttpManager.getImageLoader() probably returns MSearchImageLoader now. Left alone, Mode1Card would neither override the interface method correctly nor accept what HttpManager returns.

The narrowest fix is to follow the other cards: swap the imports, retype the listener field and the setActionListener parameter, and declare imageLoader as MSearchImageLoader. I could keep the Volley type and cast, but that hides the real return type and drifts from the sibling classes. The Volley ImageLoader import can stay for now, since nested types such as its listeners may still be in use; I need to check that. I also need to confirm that MSearchImageLoader still offers the get overloads this class calls. Any place that calls listener methods should be checked against CardActionListener's method names. A test should set a listener, trigger a click or refresh, and check that the listener gets the callback. It should also check that the image URL still loads into the MaskImageView.